The car photo grid screen no longer builds against the current shapes of the APIs it uses. The photo group data now exposes whether to show the colour name as a property rather than a method. The model selector's list binding no longer takes the extra trailing arguments. The image item interaction interface no longer declares the single-column check. The screen should compile again and behave as before: same title sections, same space-group selector for group type 60, and the same list-versus-grid column logic.

Today MotorPhotoGridFragment builds each MotorPhotoGroupTitleSectionVO2.Impl by calling isDisplayColorName() on the group. It does this in two places: the filtered-list path and the per-group path. For groupType "60" it calls modelSelectView.bindListData with the space groups, the selected filter, null and an empty string. It also builds an anonymous MotorImageAppearceItemVHItemInteract that overrides isSingleColumn() to return whether displayMode is DisplayMode.LIST. Those three call sites assume API shapes that have probably moved. The colour-name flag is presumably a Kotlin val now. bindListData probably accepts only the list and the filter. The interface no longer has isSingleColumn, so the override modifier fails.

The fix is to follow the APIs rather than bend them back. I read isDisplayColorName as a property in both places. I pass only the two arguments to bindListData. I keep isSingleColumn as an ordinary member of the anonymous object instead of overriding. I keep it rather than delete it because something in the same function may still call it through the local val. I need to check whether anything does; if nothing uses it, it is dead weight. The values passed on to the section VO and the selector stay the same, so no behaviour should shift.

Edge cases are limited. I need to confirm that dropping the null and "" arguments to bindListData does not lose a default the selector relied on. Tests should pin three things: the title section still carries the colour-name flag for both paths, the selector is visible only when groupType is "60" and space groups exist, and list mode still yields single-column items.